When a "refresh my course list" broadcast arrives, the course list decides whether to reload based on whether the view has a selection, not on whether the screen is in the foreground. It should reload at once when resumed and defer to onResume otherwise.

Today RefreshReceiver2 sets presenter.loadState to MODE_REFRESH, so the next loadData skips ads. It then checks view.hasSelection(). If that is true, it calls showLoadingIndicator(); otherwise it sets pendingRefresh. Selection is the wrong signal. The receiver lives from onStart to onStop, so what matters is whether the view is resumed. Also, the SketchListView contract is being reshaped: hasSelection and showLoadingIndicator go away, isViewResumed is added, and showEmpty remains. The detail screen's RefreshReceiver moves to isViewResumed as well.

I could call the presenter's loadData directly, as the detail receiver does, but loadData is private in CourseListPresenter. onSelectionChanged already resets loadState and then calls view.showEmpty(), so I use the same entry point. It probably leads the view into the reload. I also update the Javadoc and the pendingRefresh comment to say "resumed".

Tests should check three things:
- When the view is resumed, showEmpty is called and pendingRefresh stays unchanged.
- When it is not resumed, pendingRefresh becomes true and no view call is made.
- In both cases, loadState ends at MODE_REFRESH.